When the repaired command's target selector fails to resolve, the player who ran it sees nothing. The error is only printed to the server log. The player should get the error message back as a command failure, so they know why nothing happened.

Right now RepairedProcedure.execute wraps the loop over EntityArgument.m_91461_(arguments, "targets") in a try. When resolution throws CommandSyntaxException, no target is processed, and the catch only calls e.printStackTrace(). The command source gets no feedback at all. From the player's side, a bad or empty selector looks exactly like a command that did nothing. The armor-slot work inside the loop is fine. Only the failure path is silent.

I'll keep the stack trace for the log and add a call to the source's failure-reporting method, m_81352_, on arguments.getSource(). It will carry a literal Component built from e.getMessage(), which means importing Component. Sending the exception's own message reuses Brigadier's wording and avoids inventing new text. I'll also reword the comment above the loop so it says the error goes back to the source. A test should run the procedure with a selector that fails to resolve. It should check that the source receives a failure carrying the exception's message, and that no target's armor changes.